Info-window clicks on the dustbin map still depend on the old marker listener and marker data classes. The rest of the app now keeps dustbins in a new record type, held in a map keyed by marker id that the fragment, the marker collection and the click handler share. The click path needs to use that shared data again. Tapping a dustbin's info window should open its details and remember which dustbin was opened, so the details screen's vote can come back to it. Tapping the user's own location marker should still open nothing.

In case 1, the info-window stub reads a marker proxy from the parcel and wraps it in a MarkerEntry. It casts itself to InfoWindowClickAdapter and casts that adapter's listener to DustbinMarkerListener. If the clicked entry is not listener.ownLocation.marker, it looks up listener.markers by id and gets a MarkerDto. It stores that in selectedMarker, then reads dustbinId, userId and username to open the details. The listener and DTO types are being replaced. The new handler implements ResultsListener.InfoWindowClickHandler and has markers as a HashMap of DustbinRecord, ownLocation as a MapHelper, and selectedRecord. So the imports, the cast, the local variable type and the field name all have to follow.

InfoWindowClickHandler declares no methods, so I keep the cast approach rather than adding a callback to the interface. The hazards noted in the comments stay the same. It throws ClassCastException if the adapter's listener is anything else. It throws NullPointerException if ownLocation.marker is null or if the clicked id has no record. DustbinRecord still carries dustbinId, userId and username as the same field names, so the reads after the lookup need no other change. I still need to check that MapHelper exposes a marker field that casts to MarkerEntry.

The dispatch override becomes __DEEP_INTERNAL_dispatchTransaction here and in OnMapReadyCallbackStub. The name is odd, but it has to match what BinderStub probably now declares, and every other stub subclass needs the same rename. Whatever reads selectedMarker, probably the vote handling on return from the details screen, must switch to selectedRecord. A test should dispatch code 1 twice. With the own-location marker, it should check that nothing is opened. With a dustbin marker id, it should check that selectedRecord is that id's record and that its dustbinId, userId and username reach the details screen.